Seven test classes each copy the same setup that points the user home at a temporary folder, restarts the application context and puts the real home back afterwards. These copies can drift apart. I want that behaviour defined once and shared by every test that needs a home of its own.

Right now AppContextTest, MapAndBinGridTest, ProjectViewsTest, SettingsMenuTest, MainMenuTest, VelocityMenuTest and DatabaseExportMenuTest each declare a @TempDir home field and a saved userHome string. Some split the work into a @BeforeEach that sets "user.home" and calls AppContextTest.restart(), and an @AfterEach that restarts again and restores the old value. Others fold those steps into their own setup and teardown. I'll move this into a package-private abstract base class in com.BrasaLin that each test extends. The helper keeps calling AppContextTest.restart(), which stays static where it is. JUnit 5 handles an inherited @TempDir field, so a base class is enough.

The ordering matters. Superclass @BeforeEach methods run before the subclass's, and superclass @AfterEach methods run after. So MainMenuTest, VelocityMenuTest and DatabaseExportMenuTest can keep only their project setup. In DatabaseExportMenuTest, the server shutdown and window disposal in stop still happen before the home is restored. MainMenuTest's method named useTemporaryHome has to be renamed, because a subclass method with the same signature would override the base one, and its throws Exception clause, which the base method lacks, would not compile. The unused imports come out as well. The existing tests, running unchanged, should show that the home is still isolated.